The Robolectric tests copy the same expression again and again to fetch the popup window shown last, and one test class keeps its own private helper for it. I want one shared way for every test to get that popup, so the tests read shorter and stay consistent.

Today every test outside PhoneMusicTest that opens a popup calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. That covers the volume, color, alarm and scene tests. PhoneMusicTest has its own static popup() that does the same thing. As a result, several test classes import RuntimeEnvironment, and sometimes shadowOf, only for this one call. AppRun already holds static helpers such as idle(), so it is the natural place for a popup() helper. I'll add it there, with the PopupWindow and RuntimeEnvironment imports it needs. I prefer this to promoting PhoneMusicTest's helper, because other tests would then depend on an unrelated test class.

The callers then switch to AppRun.popup(). I drop PhoneMusicTest's copy and its PopupWindow import. I also remove RuntimeEnvironment and shadowOf imports where nothing else uses them, and I still need to check each class for other uses first. Behaviour stays the same, including SceneTest's check that no new popup appears when the lamp isn't linked. The existing tests passing unchanged is the check that matters.